The callback interface for the pull-to-refresh list has misleading method names. Releasing a pull at the top calls `hide()`, and tapping the footer calls `show()`. Implementers such as the bill and order screens can't tell which is refresh and which is load-more. The callbacks should be named for what they do.

Right now XListView triggers its listener from two places. The pull-release path sets `refreshing`, shows "正在刷新..." and calls `listener.hide()`. The footer click sets `loadingMore`, shows "正在加载..." and calls `listener.show()`. The class doc comment repeats that mapping. The LoadingView interface only declares `show()` and `hide()`. Those names describe visibility, not intent, so BillActivity and MyOrderActivity end up with `hide()` calling refreshList/refreshOrders and `show()` calling loadBills/requestOrders. That is easy to wire backwards.

I'm renaming the interface methods to `onRefresh()` and `onLoadMore()`. I'm renaming in place instead of adding the new methods beside the old ones, because keeping both would leave every implementer with two meaningless extra methods. The guard conditions and text stay untouched. The rename breaks compilation for every implementer, so both activities need their overrides renamed. Any other LoadingView users in the project still need a look. A test should check that pull-release invokes `onRefresh` and footer click invokes `onLoadMore`, each only once while its flag is set.